Callers that want the starred parts of a sentence shown in a specific text appearance, such as a brand style, have no one-call helper in VirtuoTypefaceUtils. The only shortcut there bolds the emphasized text. Each caller hand-builds a VirtuoEmphasizeText instead. A simple way to apply a style resource to the emphasized segments is wanted.

VirtuoTypefaceUtils' companion already has a helper that builds a VirtuoEmphasizeText from the TextView's context. It sets the sentence with wrapEmphasis and sets boldTypeface from the view's current typeface, then applies the result to the view. VirtuoEmphasizeText probably also has an emphasisAppearance property, since other screens are being moved to set it with a style such as the ChooseCar brand appearance. This utility has no matching shortcut, though.

I'll add a sibling function that takes a @StyleRes Int, the text and the TextView. It uses the same from/apply/applyTo chain and sets the sentence plus emphasisAppearance. Unlike the bold helper, it doesn't wrap the text. The caller marks the parts to style with asterisks, so plain text probably comes out with no styled segment. The parameter needs the StyleRes import so lint catches wrong resource types. A test should check that only the starred span gets the appearance and that the markers don't appear in the final text.